Drawable references across the app go through a separate `DrawableRes` holder class instead of the standard generated resource class. The icon lookups should use the standard drawable resources directly. That removes the extra indirection and keeps resource access consistent with the rest of the code, which already imports `R`.

In `JobTrainingDashboardFragment.onCreateOptionsMenu`, the excel menu icon is tinted through `PelviriaUtils.tintDrawable` with `DrawableRes.excel`. That is the only reason this file imports `core.pelviria.DrawableRes`. The file already imports `core.pelviria.R`, so I can switch to `R.drawable.excel` and drop the import. The tint colour, `getGreyTextColor()`, stays as it is. I'm not changing `LayoutMenuIds` or `ViewIds` here. This task is only about drawables, and those holders can be handled separately.

This is a project-wide migration, so I'll do the same in the other fragments and activities that use `DrawableRes`. In `PelviriaUtils` I'll swap the import for `R`. It's worth grepping for leftover `DrawableRes.` references before deciding whether the class itself can go. The behaviour shouldn't change, provided each `DrawableRes` field points to the same drawable ID. I'll check that first. After that, a build plus a quick check that the excel icon still shows in grey is enough.